A notification tap that opens the app is currently dropped as soon as it is handed to the Dart side, whatever Dart replies. If Dart answers "not implemented" or with an error, because its handler is not ready yet, the tap is lost and the user never lands on the conversation or call they tapped. A tap should stay pending until Dart confirms it with a success, and a newer tap must not be wiped out by the late confirmation of an older one. Separately, shared text made only of Unicode spaces, such as a no-break space or an em space, should count as empty. Text holding other unusual characters, such as control characters, should still be passed on.

Today MainActivity keeps a tap from a launch intent or from onNewIntent in pendingNotificationTap and sends it to Dart on the notification_tap channel. The existing test registers a Dart handler that always replies success, then calls activity.e(activity.engine) by hand to push the tap, then checks that the pending field is null. That test cannot tell "cleared because Dart accepted it" from "cleared because it was sent." From what I can see of the code, the field is probably cleared on send, or on any reply. Either way, a notImplemented or error reply from a Dart side that is not ready loses the tap.

What I want is for the pending tap to be cleared only inside the success callback. It should also be cleared only if the field still holds the same tap that was sent. The identity check matters for overlapping taps. If tap A is in flight and tap B arrives through onNewIntent, pendingNotificationTap becomes B and B is sent. A's success arriving later must leave B in place, and only B's own success clears it. Clearing blindly in the callback, which is the obvious fix, would drop B. On notImplemented or error the tap stays put, so it can be delivered again later.

The test should pin down exactly that sequence. It captures replies in a list instead of answering at once. It calls notImplemented and then error on the first reply and checks the tap is still pending. Then success clears it. Then a second tap arrives, and success on the first reply again leaves the second tap pending until the second reply succeeds. I also drop the manual activity.e call. The tap should reach Dart once the handler is registered, probably because the messenger holds the message until a Dart handler exists, though I still need to confirm where that happens. Without the call, the a2.g_2 local and its import go away. The start example should show the same cold-start flow: launch with a tap intent, print the pending tap, register a handler that replies success, and print that it has cleared. While reworking this test file I also drop a few assertions unrelated to these behaviours. Before dropping them I need to check whether those checks live on somewhere else.

For shared content, the blank check for EXTRA_TEXT is probably trim-based. That check treats \u0001 as blank, since trim strips everything at or below a space, and keeps \u00A0 and \u2003 as real text. That is backwards for users: a message of only no-break or em spaces is empty, while a control character is content someone meant to send. The check should test each code point for Unicode whitespace, which needs a wider test than Character.isWhitespace alone because that method excludes no-break spaces. Text that passes should be forwarded unchanged, not trimmed.

The tests for this feed an ACTION_SEND with "\u00A0\u2003" and expect takeSharedContent to return null. They then feed "\u0001" and expect a map with an empty uris list and the text exactly as sent. That replaces the existing check that a second takeSharedContent returns nothing, and now also covers both sides of the whitespace rule.